Level 9's memory slideshow uses a set of five round pictures (apple, dress, heart, plus, t-shirt), and the follow-up question screen shows a picture by its position in that same set. The apple and heart pictures should be replaced by camera and clock, so the level shows dress, plus, t-shirt, camera and clock. The question screen must keep showing exactly the picture the slideshow counted, or players get asked about the wrong image. The per-round tallies must also cover the new set.

Right now Level9Fragment builds roundDrawables with apple, dress, heart, plus and tshirt, in that order. The comment says the index sent as "drawableid" points into this list. Level9AskFragment keeps its own roundDrawableIds list in the same order and, by its own comment, expects that index to be in 0..4. Each of the two rounds also clears roundCounts and seeds all five drawables with 0 before building the slide sequence. That means the picture set is spelled out in three places in this fragment and once more in the ask screen.

Swapping apple and heart for camera and clock means all of these must change together. The list keeps five entries, so the 0..4 range the ask screen relies on still holds. I will put the three kept pictures first and the two new ones last, and use that exact order in Level9AskFragment too. I am not pulling the set into one shared constant this time. The lists are small, and keeping them inline matches how the code already works. Instead I will make the comment say that the ask screen shows the picture at that index of the same list, so the link is visible to the next person who edits it. The ask screen's comment should also say that MemorySlideFragment sends the index. That file probably needs the same reorder and is worth a look.

The seeding in both rounds has to match the new list. If it does not, a count lookup for camera or clock would return nothing. A test should check that every entry in roundDrawables has a zero count after each round is set up. It should also check that each index 0..4 resolves to the same drawable in both fragments.